VodSummary, which describes a movie or episode card in the library rows, has misleading field names. channelId holds the title's database id, url holds its poster or cover image, and trackId holds its stable playlist-and-external-id key. Rename these fields to say what they hold, so code that groups, matches or opens titles is easier to read and harder to get wrong.

The data class is renamed so that channelId becomes id, url becomes imageUrl, and trackId becomes titleKey. Every reader of those fields has to follow. In this worker there are three. The loop that splits items into withImage and withoutImage reads the image URL and checks it with StringExt.isBlank. The first suspend step builds itemId from the numeric id as text. The history matching compares each HistoryEntry key against both the title key and itemId.

This is a pure rename with no behaviour change. The null and blank image check stays as it is. The match still accepts either the stored key or the numeric id, which mirrors isSaved in CategoryViewModel. I do not add a compatibility alias, because the fields are @JvmField and a clean rename lets the compiler flag every missed use. Other callers need the same edit: distinctBy in CategoryViewModel, VodCard, the grid keys in TitleKey, and openTitle. A test should confirm that a history entry matches on either key form and that items with a blank imageUrl land in withoutImage.